Tapping a photo on the hotel detail screen should open the photo gallery at that photo. Today it does not. The click handler reads a position tag that the photo views probably never carry, so the tap fails instead of opening the gallery.

The click listener in HotelDetailFragment builds an Intent for ViewPhotosActivity. It wraps the pictures with Parcels, then unboxes an Integer read from the clicked view's tag under R.id.image_position. The comment says a missing tag throws on unboxing. That is what happens when the view's position is stored under a different key, which is probably R.id.position, set by the image adapter. I still need to check the adapter to confirm which key it uses. The fix is to read the tag under the key that is actually set. I am not adding a second tag to each view, and I am not falling back to zero, because that would hide the mismatch and open the gallery at the wrong photo. The comment should name the same key.

A test should open a hotel from a package's detail screen and click the first photo in rv_images. It should then follow the navigation into ViewPhotosActivity and check that the counter reads "1/2". That value shows the position and the picture list both arrive.